The VPN permission dialog fragment no longer compiles against the current view models. It still reads observable fields from TextViewModel and AppConfigViewModel under names those classes apparently no longer expose, and it passes the lazy-initialisation mode through a type other than Kotlin's standard LazyThreadSafetyMode. The fragment should build again and keep its behaviour: the same three observers on the same data, registered after the dialog is assigned, with unsynchronised lazy view models.

The constructor builds both view-model lazies, vpnViewModel and dialogModel, with mode NONE through q6.a_2.e, and it types that mode as jb.d_2. When the view is set up, the fragment assigns this.dialog first and then registers three observers. VpnDialogHandler kind 0 observes the text view model's localizedStrings. Kind 1 observes vpnPermissionDeniedEvent and kind 2 observes openVpnSettingsEvent, both on AppConfigViewModel. Sibling fragments such as ClearDataDialogFragment, VpnDialogFragment and ConfigDialogFragment are moving to textLiveData and liveDataC through liveDataF. They are also moving to kotlin.LazyThreadSafetyMode. So the view models probably now declare only those names, and this fragment is left pointing at fields that do not exist.

The fix is to follow those declarations, not to add descriptive aliases back on the view models. Aliases would mean two names for one LiveData in every view model, and the other fragments have already settled on the new ones. The mapping follows the sibling code only in part: localizedStrings becomes textLiveData as it does there, while vpnPermissionDeniedEvent becomes liveDataE and openVpnSettingsEvent becomes liveDataF, although the siblings use liveDataE and liveDataF only on CategoryViewModel. I keep the mode as NONE, since the lazies are only read from the main thread. I still need to confirm that liveDataE and liveDataF on AppConfigViewModel carry what handler kinds 1 and 2 expect.

The ordering comment still applies. Kinds 0 and 1 use owner.dialog without a null check, so the assignment must stay before the observers are registered. Any other callers of the old field names need the same update. A test should check three things: each handler kind reacts to its own LiveData, the permission-denied and open-settings events are not swapped, and no observer runs while the dialog is null.